Calling start or uploadDestinationDetails on the Firestore trip tracker more than once, for example on a retry or when switching to another order, leaves earlier background work running. Old location uploads and destination uploads can keep going next to the new ones, and may write to a previous trip's channel. Each new call should replace whatever the last call of the same kind started. It also matters that work cancelled halfway through its setup, such as during the channel lookup, does not go on to begin uploading.

At present, start and uploadDestinationDetails each just launch a coroutine on the tracker's scope and never keep the handle. startActual looks up the channel, sends the current location once, then calls startUploadingLocations, which assigns startUploadingLocationsJob to a new collector. uploadDestinationDetailsActual likewise assigns startUploadDestinationDetailsJob to its collector. The trouble is that any earlier collector or setup coroutine is simply overwritten. A second start call leaves the first collector running, and its setup coroutine can still be partway through the channel lookup and then start another collector.

My fix keeps the setup coroutine in the same job field as the collector it will later become. In start I cancel startUploadingLocationsJob and store the launched setup there. In uploadDestinationDetails I cancel startUploadDestinationDetailsJob and store the setup there. startUploadingLocations also cancels the existing field before it launches. At that point the field holds the calling setup coroutine, but the new launch runs on the tracker's scope rather than as its child, so this cancel does not cut off the collector it is about to start. The destination path reassigns the field without cancelling. getFireStoreChannelInfo and the one-off upload may not stop on cancellation, so I call currentCoroutineContext().ensureActive() after the channel lookup and after the current-location upload. A superseded setup then stops there and never starts a collector. I am choosing this over a mutex or a single-flight guard because the newest request should win, not the first one.

Tests should cover these cases: two start calls in a row leave only the second order's collector uploading; cancelling during the channel lookup means no location stream starts; and the same holds for destination details. The stop path probably cancels these same fields and needs a look, to confirm it still stops both setup and collection.